The user center's short-video grid only gets checked with portrait videos. Every fixture video is 720×1280, so nothing tests how a landscape video's tile looks. A landscape cover should not be stretched or cropped into the 223:325 tile. It should keep its own aspect ratio and sit vertically centred over a blurred background, and that background should fill the whole 223:325 tile. Please extend the user center test so it has one portrait and one landscape video and asserts this layout for the landscape tile. That way a regression in landscape rendering gets caught.

Right now the test seeds two short videos, v0 and v1, both 720 wide and 1280 high. It then takes `iv_image` from `list.findViewById`, which returns whichever tile it finds first, and checks that the cover's height-to-width ratio is about 325/223. With only portrait data, a landscape video's layout is never exercised. And because that lookup just grabs the first match, it gets ambiguous once the tiles differ.

I'll keep v0 as 720×1280 and make v1 1280×720, so the grid holds one tile of each kind. To pick a tile on purpose rather than by luck, I'll add a small helper. It walks the adapter's items, casting the adapter to `MultipleTypeRecyclerAdapter` and each item to `ShortVideoItemVal`. It compares width with height to decide portrait or landscape, and returns that position's itemView through `findViewHolderForAdapterPosition`. If no tile matches, it throws an AssertionError. The existing portrait check then runs on the portrait tile's `iv_image`.

For the landscape tile I'll check three things. First, the blurred background `iv_cover` keeps the 325/223 ratio within 0.02. Second, `iv_image` keeps the video's own ratio, 720/1280, within 0.02. Third, the image is vertically centred: the sum of top and bottom for `iv_cover` should equal the sum for `iv_image`, within 2 pixels, which avoids dividing by two and allows for rounding.

The helper assumes both view holders are bound. With two items they probably are, and the await on `countVideos(list) == 2` comes first. The width-greater-than-height test also sorts a square video as portrait, which is fine for these fixtures. Whether the production layout already renders landscape this way still needs a look. This test pins down the behaviour either way.